The store recommendation adapter calls its image and analytics libraries through short, unclear names, such as a chain of `l.c(...).a(...).d(...).f().a(...)` for loading each store picture and `com.umeng.analytics.b.b(...)` for the click event. No one can tell what these calls do without digging into the libraries, and they are hard to maintain or update. The same pattern appears across other screens. The adapter should call Glide and the Umeng analytics agent through their documented public API. Store pictures, placeholders, fade-in and the "storeRecyclerView" click event must behave exactly as they do today.

In `onBindViewHolder` the adapter does two things with third-party libraries. The click listener on each item records an analytics event named "storeRecyclerView" through `com.umeng.analytics.b.b(context, ...)` and then notifies the listener. Separately, it loads `"http://pic.example/pic/" + store.getPic()` into `holder.store_img`. The placeholder drawable depends on `getStoresType()`: "0" gets pic_2, "1" pic_1, "2" pic_3, "3" pic_6, "4" pic_4 and "5" pic_5. Every load goes through `com.bumptech.glide.l.c(context)` followed by `.a`, `.d`, `.f` and `.a`, and none of those names says what it does.

From the shape of the chain I read these as Glide's request builder: get a manager for the context, load the URL, set a placeholder, cross-fade, and put the result into the view. The Umeng call is a plain custom event. I plan to spell them out with the library's public names: `Glide.with(context).load(...).placeholder(...).crossFade().into(...)` and `MobclickAgent.onEvent(context, "storeRecyclerView")`. Other screens hold the same pattern, and I am applying the same mapping in `HomeFragment`, `ClassifyFragment` and `PaperDetailActivity`. Some of those also use unclear RxJava and nineoldandroids calls, which become `observeOn`/`subscribeOn`/`subscribe` and `ViewHelper.setAlpha`. Using one mapping everywhere keeps the project readable.

I could fold the six nearly identical branches into a lookup from type to placeholder with a single Glide call. The repetition invites that, but it would mix a restructure into what should be a behaviour-neutral rename. I am keeping the branches as they are, with the same order, strings, URL prefix, drawables and target view. The only difference is the method names. The click handler keeps its `NBSEventTraceEngine` enter and exit calls around the event, and it still calls `listener.onStoreClick` only when a listener is set.

One thing I need to check is that `l.c(context)` here and `l.a(getActivity())` in `HomeFragment` both really correspond to `Glide.with` overloads. The context type differs, and that could affect which lifecycle the request is tied to. The Glide version on the build path also has to offer `crossFade()` on the builder that `load(String)` returns. I will confirm that the dependency declarations match these public names before relying on them. Store types outside "0" to "5" still do not trigger a load, as before, and this rename does not touch that.

Testing a view adapter is mostly done by compiling and checking on a device. The build must resolve every reference to the public names. For each store type from "0" to "5", the image should show the matching placeholder first and then fade in the picture from the expected URL. Tapping an item should record exactly one "storeRecyclerView" event and call `onStoreClick` with the store's id and type. If there is a mockable seam around analytics, a small test asserting the event name would catch a typo.